The open-service screen can misbehave when a device connects before its content views are ready: the connect listener reloads prices and touches views that do not exist yet. Also, a failed info lookup during a later price reload wipes out info that an earlier load fetched, so ordering breaks. Both cases should leave the screen stable and keep usable info.

The deviceListener is registered in onCreate, and on every CONNECTED response it calls loadPrices unconditionally. If a device connects before the content views are inflated and assigned, the reload probably runs against null view fields such as freeLayout, and that would crash or misrender. I'll guard the call on freeLayout being non-null. That field is probably assigned when the content is set up, so it works as a readiness flag. I'd rather not add a separate boolean that could drift out of sync. The initial load once the views exist presumably still happens through the normal path, and I still need to check that.

In the price task's doInBackground, the result of VooleHttp.getVooleGetInfo is written straight into the vooleInfo field. A null result on a reconnect therefore clears info that was valid before, and InsertOrderTask relies on that field for the uid. I'll fetch into a local variable and assign the field only when the result is non-null. The price error still shows because null is returned. A test should pin down two things: a connect event before the views are set up does not call loadPrices, and a null info fetch keeps the earlier vooleInfo.